The crop-cutting experiment (AddCCE) form has two gaps in the field. First, the location button only yields coordinates when GPS is on; on devices where only network-based location is enabled, the latitude/longitude questions and the location label never fill. Second, when a photo question is answered by picking an image from the gallery, which stores a content URI as the answer, "Save Online" sends the form and the camera photos but not the gallery image. The location should fill from whichever provider is available, and saving online should upload every photo answer regardless of where it came from.

Today the test helper `locate` grants fine location, enables only `GPS_PROVIDER`, taps `BtnGeoLocation` and simulates a GPS fix. That mirrors what the form probably does: it asks the `LocationManager` for updates from the GPS provider alone. A user with only network location enabled taps the button and nothing arrives, so `CCEQ0109_Latitude` and `LabelLocation` stay empty. I still need to check exactly how `AddCCE` chooses its provider, but the fix should let it listen to whichever enabled provider exists, network included.

I prefer asking for updates from every enabled provider, or from the best enabled one, over hardcoding a second provider next to GPS. Hardcoding would fail the same way on a device with some other setup. If no provider is enabled, the form should say so instead of waiting silently. I'll look at what it shows now and keep that message. If both providers are on, the first usable fix should fill the answers, and updates must be removed afterwards so a later fix does not overwrite them without warning.

To pin this down I'll change `locate` to take a provider name. It enables that provider, explicitly disables the other one, and simulates a `Location` from that provider. `completeForm` keeps passing `GPS_PROVIDER`, so the save tests behave as before. `theLocationFillsItsQuestions` switches to `NETWORK_PROVIDER` and still expects "17.385" and the label "Location: 17.385, 78.4867". Disabling GPS is what makes the test useful: it proves the fix did not come through GPS.

The second problem is the upload. A camera photo is stored as a `.jpg` path, but a gallery pick is stored as the raw content URI, for example `content://media/external/images/7`. The online save probably reads every photo answer as a local file. A content URI is not a file path, so that image is skipped or fails, and the screen still reports "Photos sent". The uploader should open content URIs through the `ContentResolver` and keep reading file paths as files. Copying the gallery image into a local file when it is picked would also work. But it changes what the answer holds, and the existing assertion that the answer equals the URI would break, so I'll read it at upload time instead. If the URI can no longer be opened, the save should report the failure rather than claim success. I need to check how that error surfaces today.

On the test side, I'll pull the gallery flow out of the photo test into a `pickFromGallery` helper. It taps the image view, clicks `BtnTakePhoto`, chooses "Gallery" and returns the given URI as the result. The existing test then reads as pick-and-assert.

In `saveOnlineSendsTheCCEThenItsPhotos`, after `completeForm`, I'll register a four-byte input stream for `content://media/external/images/9` with the shadow content resolver and pick it for `ImageView_CCEQ0112_WeighingPhoto`. The test then asserts that the server recorded 4 for `CCE1/ImageView_CCEQ0112_WeighingPhoto`, alongside the existing 3 for the plot photo. `server.images()` must still hold exactly 2 entries. That shows the gallery pick replaced the camera weighing photo rather than being sent in addition to it, and that the uploaded bytes came from the resolver, not from a stale file.